The site preference bridge exposes setPref, getPref and deletePref on the JS `otaku` object, and it leaks native V8 handles. Each call obtains objects from the argument array, such as the params object and its success, fail and complete callbacks, plus the argument arrays built to call back into JS. None of these are ever released. The `otaku` object fetched during attachment is also kept open. In a long-running engine these handles pile up. The callbacks also build arrays against whatever engine is "current", which may not be the runtime that made the call. Each call should clean up after itself, and callbacks should run in the calling runtime.

Today attachSite fetches `otaku` from the runtime and registers three Java callbacks on it. Each callback reads `v8Array.getObject(0)` as params. getPref also pulls success, fail and complete off params. It then calls the functions with `new V8Array(getCurrentEngine().getRuntime())`, either empty or with the stored value pushed. In J2V8 every one of those is a native handle that must be released. Nothing here releases them, and `o` itself is never released after registration either. That is a steady leak per call, plus one per attach.

Tracking each handle by hand would mean releasing params, each callback and each temporary array on every branch, including the catch path in getPref. That is easy to get wrong. J2V8's MemoryManager is a better fit. Created at the top of the callback, it takes ownership of every handle created on that runtime until `release()` is called. Releasing it just before `return v8Object` frees them all. The returned `v8Object` is the receiver J2V8 passed in, not something created inside the scope, so returning it after release should be fine. The same pattern is going into the cc callbacks in the page manager, so this stays consistent. `o` is created outside any scope, so I release it explicitly once the three methods are registered. The registrations themselves live on the JS side.

I'm also switching the callback arrays from `getCurrentEngine().getRuntime()` to `v8Object.getRuntime()`. The arrays must belong to the runtime that invoked us. The MemoryManager only tracks that runtime, so an array created elsewhere would escape the scope or mismatch the function's isolate. One edge case remains: if a JS callback throws past the catch, or setPref throws, `scope.release()` is skipped. A try/finally would be sturdier, and I should check whether that matters here.

A test should call setPref, getPref with success and complete, and deletePref from a page script many times. It should confirm that values round-trip and that the callbacks fire in order. It should also check that the engine can be destroyed afterwards; J2V8 complains about unreleased objects when the runtime is released.